CandidateLookupTask still uses the Kotlin runtime's internal null-check helpers for its parameter and expression-value checks. Sibling classes such as CandidateFilter8 and CandidateFilter9 are moving to the project's own checks. This class should move the same way, so the lookup code stops depending on kotlin.jvm.internal. The null checks should keep behaving as they do now.

Two spots in CandidateLookupTask call Intrinsics. One is checkNotNullParameter on the CancellationSignal named "signal" in the Wubi lookup branch. The other is checkNotNullExpressionValue on the result of getApplicationContext() before queryT9Candidates runs. These are the only Intrinsics uses here, so the kotlin.jvm.internal.Intrinsics import can go. The other imports stay. Neighbouring classes already route these checks through Checks.ParamCheck. I follow CandidateFilter9's naming: checkNotNullParameter and checkNotNullExpressionValue, same arguments, same message strings.

ImeCallbacks and ImeWeightUpdater call checkParameterNotNull and checkExpressionValueIsNotNull. So ParamCheck probably exposes both naming styles. I still need to confirm that the names I pick exist there and throw the same way the old helpers did. Otherwise a null signal or context would fail differently.

The signal is checked right after the cast and before it is installed into PinyinLexicon.cancelSignal. That order must stay, so a null never reaches the ThreadLocal. A test should pass a null signal and expect the failure to name "signal" before any lookup runs. A second test should confirm that a normal T9 query still returns candidates.